The project board and task screen tests mostly press buttons by calling their click handlers directly. That passes even when a real finger could not reach the control: it might be covered, pushed off screen or have its touch taken by a parent. Two flows also lack coverage. The status filter must keep its OK button reachable below the full list of statuses, and choosing one status must hide tasks in the others. An admin must be able to accept a done task from the status picker, and the task must then show as accepted. These checks should use real touches.

Today several steps in this test class fire listeners straight through performClick: the options icon in a list header on the board, the status button on a task's screen, the status row in the picker, and the task row used to reopen a task. performClick does not care where the view is, whether it is drawn, or whether something above it takes the touch. So these tests say little about what a user can actually press. The meeting work in the same suite already showed this: a nested tag list swallowed touches meant for the row, and only a touch dispatched through the hierarchy exposes that. I want the project tests to use the same kind of touch.

For each of those steps I will switch to StartRunner.touch, which the meeting tests already use. As I understand it, it delivers a touch at the view's position through the window, so a covered or unreachable control fails the test rather than passing quietly. I still need to confirm how it chooses the touch point and whether it scrolls first. I could keep performClick and add isShown assertions, but that misses overlap and interception, and those are the failures I care about.

The status filter currently has no test, and its dialog is where reachability matters: with many statuses, OK can be pushed out of reach. The new test opens a project, adds a list and a task with no explicit status, and opens the filter from the menu item project_filter_status. The status rows in filterStatusPickerRV load asynchronously, so the test waits until "Doing" appears. It then touches that row, touches ok, and waits until "Fix the door" is gone from the board. This relies on a new task probably not starting in "Doing"; the other test shows a fresh task as "Not started", which supports that.

The existing task-screen test currently picks "Doing" and checks that it sticks after reopening. I will change it to pick "Done" and then cover the admin accept step. There are timing details to handle. After a pick, the picker closes, so I wait until the task shows "Done" and the "StatusPicker" fragment is gone before touching the status button again. Otherwise the second touch could land on the closing fragment. When the picker reopens, its fragment can be found before its view exists, so I wait until getView is non-null before looking up projectTaskStatusAcceptContainerCL. After touching the accept container, I wait for the picker to close. The test assumes the signed-in user is an admin of the project; I should check how openProject sets up membership.

To confirm the acceptance stuck, I reopen the task from the board with a real touch on item_layout. I then check two things: the screen shows "Done", and the right compound drawable of projectStatusBT (index 2) was created from ic_check_circle. Text alone cannot tell a done task from an accepted one, and the icon is the visible sign of acceptance. I will also widen the doc comment on this test to mention the admin accepting the done task.

The header options step further up now also goes through a touch. It is followed by a wait for the popup window, so a touch that misses fails there rather than silently. Nothing else in the class needs to change for this. The confirm helper still calls performClick on the alert's positive button, and I am leaving it alone for now.